Analytics calls across the app pass bare numeric event IDs such as "10000058" to AiPaiReportUtil.simpleUpload. No one can tell what a call reports without looking the number up, and a typo goes unnoticed. Each call site should name its event meaningfully.

In SingleInputDialog, the forgot-password path dismisses the dialog and calls AiPaiReportUtil.getInstance().simpleUpload("10000058"). It then opens the bind-phone web page with the token, the uid and an isWesKit value taken from BuildConfig.IS_MAIN. Nothing at the call site says that 10000058 means "forgot password clicked". The same bare-literal pattern shows up in many other screens: sleep music, earnings, red packets, coupons, public class, order confirm, and more. Red packets alone use "10000072" from three places, each with a different source value.

I will give each ID a named constant on AiPaiReportUtil itself, here EID_FORGET_PSW_CLICK. That keeps the IDs next to the uploader rather than scattering local constants. It also lets the red-packet sites share one EID_REDPACK_CLICK. Each constant must keep exactly the same string value, so that what gets reported does not change. A test should assert that each constant equals its old literal, for example EID_FORGET_PSW_CLICK equals "10000058". Comments that quote raw IDs, such as the one in PacketSquareViewBinder, should name the constant too.